Starting a new game from the main menu does not reliably start the story from the beginning. If a game was played or loaded earlier in the same session, the story phase left over from it carries into the fresh game, so the new run can open mid-story. A new game should always begin at phase 1, while continuing from a save should keep the phase that was saved. The canvas also has to keep compiling and behaving the same against the renamed screen, panel, dialogue, key-mapping and audio-player APIs it calls into.

The canvas has two entry points into play. `showMainMenu` handles a new game: it calls `CharacterManager.reset()`, sets `screenState` to 5, builds a fresh `CharacterManager` and starts it. The load path builds the `CharacterManager`, calls `SaveManager.loadGame()`, and then does the same. Neither path touches `SaveManager.phase`. The load path probably gets the phase from the save data, but the new-game path just inherits whatever is still in that static field. After returning to the menu from a session that advanced the story, a "new" game starts at that later phase.

The fix is to set `SaveManager.phase = 1` in `showMainMenu`, right after the reset and before the game screen is built and begins loading. I put it in the canvas and not inside `CharacterManager.reset()` because I am not sure that reset is only used for new games. If the load path or some other caller also reaches it, resetting the phase there could clobber a loaded value. Putting it next to the new-game decision keeps the rule clear: a new game means phase 1, and a loaded game keeps its saved phase. I will leave a short comment saying so. Ordering matters. Loading probably reads the phase to pick scene or script data, so the assignment has to come before the screen starts loading, not after.

The rest of this file's work is keeping up with API renames in the classes it drives:
- The game screen's `init`, `paint` and `keyPressed` become `startLoading`, `draw` and `handleKey`.
- On `Panel`, the two-label soft-key drawing becomes `drawTwoLabels`. The modal check and its paint and key routing become `suppressReset`, `paintScreen` and `sendKey`. Image picking for the touch pad becomes `pickImage`.
- The alternate key translation is now the two-argument `KeyMap.translateKey(keyCode, false)`.
- The in-game overlay check in touch handling now goes through `DialogueManager.isShowing()` and `handleKey(8)`. `CharacterManager.isTouchEnabled()` becomes `canAct()`, and the main view's pointer handler becomes `screen.world.handleTouch`.
- The `Ammo` player's `close` and `play` become `release` and `start`.
- `ItemData.indexOf` for the sound table becomes `indexOfShort`.

Each of these is a one-to-one call replacement. The surrounding conditions, arguments and anchors are unchanged. For example, the "Ya"/"Tidak" labels with byte 4, and the touch-as-key-8 routing, stay exactly as they are.

There are edge cases to keep in mind. `showMainMenu` can be reached more than once per session, and every time it must produce phase 1. The load path must not be affected. It still calls `SaveManager.loadGame()` before `startLoading`, and nothing I add runs there. The sound helpers keep their guards on `ItemData` flags, `SaveManager.sfxOn`/`musicOn` and the volume fields, so only the method names change. The stop-then-release sequence before reloading a player is kept.

Other files have to be updated together: the renamed methods on `CharacterManager`, `Panel`, `KeyMap`, `DialogueManager`, `Ammo` and `ItemData` must exist under the new names. Those classes are being reshaped alongside this one, so I still need to check each signature matches, especially the two-argument `translateKey` overload.

A test should pin down the phase rule. Play until `SaveManager.phase` moves past 1, go back to the menu, start a new game, and check the phase is 1 once loading begins. Then save a game at a later phase, load it, and check the phase is unchanged. A smoke test should also confirm that key input, touch routing to the dialogue and the world view, and music and effect playback still work after the renames.